The job 145 stock test only checks the material name and one number in the list, and only the chart unit labels on the detail screen. It never confirms that the stock figures (current stock, signed, taken, returned) appear on the list row or the detail page. It also never checks that picking a new end month refreshes the customer delivery chart. The test should cover both, so a broken refresh or missing figures gets caught.

Today stockListAndDetailCharts answers the ignoreProjectList request and checks the request body's pageNo and empty materialDesc. After settling, it asserts that the list shows "光猫" and "12". It then clicks the row, opens the detail activity and asserts that tv_chart1_unit1 and tv_chart2_unit1 are visible. The test says nothing about whether the labelled figures render, and nothing about the end-month picker. So a detail page that drops its numbers, or an end-time change that never asks the server again, would still pass.

I'll widen the list assertion to also require the labels "当前库存", "签收", "领用" and "退回". On the detail page I'll assert those labels plus "3", which is probably the current stock value in the stubbed detail response; I still need to check that against the answer. For the end month, I'll record how many requests the backend has seen so far, tap rl_end_time and confirm the picker with "确定" through clickInWindows. Then I'll wait until a later request has the path /itps/ptm/report/sitedeliveryDetails.

Looking only at requests after the recorded count matters, because the first detail load probably already called sitedeliveryDetails, and a plain "any request" check would pass for the wrong reason. waitUntil takes a lambda, so I'll turn checked exceptions from requests() into an AssertionError. I'm not asserting the month value itself, since the picker's default selection is unclear. The Javadoc gets updated to describe the figures and the chart that follows the chosen end month.